The search history provider's clearAll and removeByUrl run their background deletes through an older TaskRunner helper, while the rest of the browser is moving to one shared thread utility. Background deletes should go through that common helper, so threading stays consistent and the old helper can be retired.

Right now clearAll and removeByUrl first clear the SuggestionWrapper caches on the calling thread. They then hand a Runnable to TaskRunner.execute, which calls the content resolver's delete on HistoryContract.CONTENT_URI: with no selection for clearAll, and with "url=?" and the given url for removeByUrl. Nearby code is swapping TaskRunner, ThreadHelper and similar helpers for miui.globalbrowser.common.util.ThreadUtils. That class's execute method sends work to the shared background pool through BrowserExecutorManager.postForBackgroundTasks. That is the right match for a fire-and-forget content-provider delete, so I switch the import and both calls to ThreadUtils.execute. I don't use runOnUiThread or postOnUiThread, because a database delete shouldn't run on the main looper.

The delete calls, their selection arguments and the cache-clearing order stay as they are. The cache is still cleared before the delete is queued. So a lookup in that gap can still hit the old rows in the database, just as it can today. Whether TaskRunner's pool behaved the same way, for example on ordering between queued deletes, still needs a look. A test should check that both methods delete the expected rows off the main thread, and that nothing else in the module still imports TaskRunner.